Two things in the withdraw flow go to the wrong place. Tapping the C2C item in the withdraw method sheet opens the generic transfer screen, but it should take the user to the OTC page of the trade tab. Opening the address book from the withdraw page and opening it to manage addresses behave the same, so the screen cannot tell picking an address from managing the list. Users need to pick a saved address straight into the withdraw form, and to copy or delete addresses when managing them.

Right now `openTransfer(Context)` calls `goTransfer(context, "", -1, -1)`, which lands on the transfer screen. The withdraw sheet's cancel path (the C2C item) reaches it through ActionRouter's kind-10 handling, and the comment there should say "OTC page" rather than "transfer". I plan to send the user home with `toHome` and then post a `CurrentOtcSelection` event on EventBus so the trade tab switches to OTC. I still need to check that the main activity or trade fragment subscribes to that event and handles it after `toHome` has brought it to the front. If it is not yet registered, the post is lost. Since the test imports MainActivity, that is probably where this gets asserted.

For the address book, `openAddressList` and `goAddressManage` build the same intent. I'll add a private overload that takes a `from` string and puts it as an extra. The public entry points pass "withdraw" and "manage". This keeps existing callers and their signatures as they are. AddressListActivity has to read "from" and return the chosen address as a result unless it is "manage". That needs checking, and with it the handling of an intent that has no extra. The withdraw test should open the book with btnAddressHistory, click the saved row, hand the result back, and assert that the address field shows "0xabc123".